The puzzle game's main canvas class is cluttered with code that does nothing. It builds messages in exception handlers and throws them away, declares arrays and locals that are never read, and creates a Random it never keeps. It also calls Graphics.translate in pairs that cancel out, sets a colour twice in a row and discards a timestamp. On a MIDlet this wastes JAR space and work in hot paths, and it makes the code harder to read. I want it gone, with identical gameplay, rendering, sound handling and text loading.

The canvas class has a lot of statements whose results go nowhere. The static initializer declares FONT_SIZES and constructs a Random, but neither is stored, so java.util.Random is imported for nothing. Each sound helper (playing a song, starting, stopping, destroying the player) catches Exception and builds a string with a StringBuffer that is never used. The catch blocks in run and paint do the same. The effect is an empty catch that still pays for allocation. I will drop the string building and leave the catch blocks empty. That keeps today's behaviour: errors are swallowed and execution goes on, or app.exit() still runs in the run handler. Adding real logging would be a separate decision.

The graphics calls need more care. In the main loop, bufferGraphics.translate(0, 0) has no effect. In paint, several branches call g.translate(20, 20) and then g.translate(-20, -20) straight away, with nothing drawn in between, so that is a net no-op. In the movement update, a translate(20, 20) / translate(-20, -20) pair surrounds only state logic: the comparison of loopIndex with drawOffset, the update of stageIndex from moveDeltas, and the setting of moving. Nothing is drawn there, so the translation never affects output. The one difference after the cleanup comes if the moveDeltas index throws. Today that would leave bufferGraphics offset by 20 until something reset it, and afterwards it won't. I think that is strictly better and not worth keeping.

The remaining items are plain dead locals and redundant calls. These are the phaseTicks array, flag0, flag2 and counter2 in the menu/pause logic, and pad in the stage-select and case 60 paint code. The pad reassignment in case 60 has to go together with the declaration, since the earlier declaration is what makes it compile. There is also a bare System.currentTimeMillis() whose value is dropped, a g.setColor(0, 0, 0) that is overwritten at once by g.setColor(0xff, 0, 0), and a duplicated setColor(0xff, 0xff, 0xff) in the phase 3/4 drawing. The text loaders each create a StringBuffer that is never touched. In truncateText, result starts as new String() and is then reassigned. I'll make it a plain declaration and let the compiler's definite-assignment check confirm that every path assigns it before the return. If it complains, that points to a real missing branch and not a default I should keep.

I could wrap these in flags or comment them out instead of deleting them. That keeps the clutter and the bytecode size, which is the main cost on this platform, so deleting is the right call. I also won't touch the surrounding logic. Reordering or simplifying the state machines would widen the change beyond a cleanup.

In Actor.draw, the local i only mirrors frame, and i is read for each of the three drawImage calls. Nothing in draw changes frame between them, so using the field directly is equivalent and removes the alias. Since Actor reads PuzzleCanvas.sprites and board, I'll make sure the canvas cleanup leaves those statics untouched, and it does.

Verification is mostly about nothing changing. The build must compile cleanly without the Random import. I'll check the title and loading screens, the stage grid with its cursor and last-cell rectangles, the phase 3/4 stage transitions with stage movement, and actor drawing with the wrap-around copies near the field edges. Each should render at the same positions and colours. Toggling sound and forcing player failures should still fail silently. Text loading for every language block should yield the same strings, and truncated labels should look the same as before.